The mutable runtime flags, such as whether an IM login is pending, and the configured URLs are read and written through several different holders across the app. MyMessageActivity uses AppGlobals, other screens use AppConfig, and link handling uses Constants. Because of this, a flag set in one place may never be seen where it is checked. One source of truth is needed so the pending-login dot and similar indicators behave consistently.

MyMessageActivity clears AppGlobals.pendingLogin in initViews. It sets that flag to true again when the friend/blacklist response reports an error, and also in emptyErrorListener, before calling loginIm. Meanwhile ChatActivity resets AppConfig.pendingLogin on destroy, and MeFragment reads AppConfig.pendingLogin to decide whether to show dotView. If AppGlobals and AppConfig hold separate static fields, the flag this activity sets never reaches the fragment's dot. That mismatch is probably the cause of the inconsistent indicator. The fix is to route every reader and writer through one holder, AppState, which also carries the URL fields that other code reads.

I am not adding a bridge that keeps AppGlobals and AppConfig in sync, because duplicated state is the problem itself. In this file the change is only the import and the three assignments. The same rename has to reach ChatActivity, PushMessageHandler, MeFragment, PushClickHandler, UserContractActivity, ShareCodeUtil and LinkClickableSpan, and any leftover references still need a search. A test should confirm that after emptyErrorListener fires, MeFragment's refresh shows dotView, and that ChatActivity.onDestroy clears the same flag.